On the Discover screen, pull-to-refresh and load-more pick between the filter list and the keyword search by looking at what is typed in the search box right now. That is not always the query that filled the list. If a user types a word without submitting it, or clears the box after a search, paging mixes results from two queries. Refresh and the next page should always repeat the kind of query that produced the list on screen, whatever the box currently holds.

Today both onRefresh and onLoadMore check whether mEdit's trimmed text is empty. If it is, they call getTypeSearchList with mAreaId, mType, mOrder and mPage. Otherwise they take the keyword branch. So the branch follows the live state of the edit box, not the query that produced mList. Clear the box after a keyword search and the next load-more appends filter results at page 2 onto keyword results. The reverse happens when text is typed but not submitted.

The fragment already has an mSeachType int field that these paths never set or read. I'll make it the record of the last query. getTypeSearchList sets it to 0 before calling the presenter, and getSearchList sets it to 1. onRefresh and onLoadMore then branch on mSeachType == 0 instead of the edit text. Setting the field inside those two helpers means every entry point is covered, including the filter-change handlers and the search submit, and no call site has to be touched. The other option is to snapshot the edit text at submit time, but that duplicates state that already lives in this field.

Edge cases: the field defaults to 0, so before any request the filter path is used, which matches the initial load. The keyword branch in refresh and load-more still reads its search word from the box, and I need to check what that branch passes. A test should run a keyword search, clear the box, trigger load-more, and assert that the presenter gets the keyword request again. It should also cover the reverse case with typed but unsubmitted text.